The computed sample size for large images comes out too small once more than one halving is needed, so the decoded bitmap can still exceed the texture size limit. It should return the smallest power of two that brings both sides within the limit.

In calculateInSampleSize, each loop round doubles inSampleSize and then divides width and height by the new inSampleSize. This compounds. After the first round the sides are halved, which is correct. After the second round they are divided by 4 on top of that, so they are tracked as one eighth of the original while the sample size says 4. The loop can therefore stop while width divided by the returned sample size is still over sTextureSizeLimit. Single-round cases, such as the doc's 4096x1024 giving 2, hide the bug.

I could keep the original sides and compare each one divided by inSampleSize against the limit. But each round only doubles the sample, so halving the running width and height is the smallest fix and keeps the loop's shape. I'll also update the doc comment so it describes halving both sides. Sizes already within the limit still return 1, and the result stays a power of two. A test should pin down a case that needs several rounds, for example sides eight times the limit, which must return 8. For a range of sizes it should also check that each side divided by the result is at most the limit.